The pick-screen presenter's callback names no longer match what they do. onRate opens the market listing for "com.lifelyus.android", which shows more apps rather than asking for a rating. onRetry, through hideLoading, toggles the folder list. Rename them so each name states its real action. That keeps the ad row and the folder toggle readable and stops future misuse.

In ListItemFolderAdBinding, a click on the ad row calls presenter.onRate() when a presenter is set, and nothing when it is null. In PickPresenterImpl, onRate opens the market for "com.lifelyus.android", which is a "more apps" action, not a rating. onRetry calls view.hideLoading(). In PickActivity, that method toggles the folder list: it slides up and resets the arrow when the value is exactly 0, and otherwise slides down and turns the arrow 180°. The names hide the behaviour. I'm renaming rather than adding new methods, because a new method beside the old one would leave two entry points for one action.

In this binding, the click handler now calls onMoreApps, and the class comment says so. The null-presenter guard stays as it is. The same rename has to go into PickContract, PickPresenterImpl, ActivityPickBinding (onRetry becomes onToggleFolders) and PickActivity (hideLoading becomes toggleFolders). Other callers or layouts that use the old names probably need a search. A test should check that clicking the ad row reaches onMoreApps, and that a null presenter does nothing.